The test helper that taps a tile in the Mine tab's buyer or seller grid fails when it runs before the grid has loaded. It throws at once instead of finding the tile. It should wait until the tile is present and then tap it, so that UI tests stop being flaky.

Right now `tile` searches the decor view a single time. It looks for the `R.id.rv` list whose texts include "待支付" (or "挂售中" for the seller), then for a TextView with the requested text, and it uses `first` both times. If the list or its items are still binding, `first` throws NoSuchElementException and the test fails even though the tile would appear a moment later. The cause is timing, not a wrong lookup.

I'll turn the lookup into a local function that returns null when either step misses. I'll pass that to `AppDriver.idleUntil`, described as "the tile $text", and then run it once more to get the view. I'll keep the rest unchanged: it walks up the parents to the `cl_item` container and clicks it. Re-running the whole search on each poll, instead of holding on to the grid, covers the case where the RecyclerView is recreated or rebinds while we wait. I'm probably assuming `idleUntil` fails with its own message on timeout. A test should check that `tile` succeeds when the grid's data arrives after the call starts.